This class still pulls its pooled-animation helpers from ActionPool and its action enum from the model package. The rest of the project has standardised on AnimationPools and a single ActionType in the hint package, including the tile and cell listener interfaces this class works with. The class needs to match so the project builds and there is one action type everywhere.

Right now the class statically imports six helpers from ActionPool: obtainBaseAnimation, obtainBubbleAnimation, obtainButtonAnimation, obtainFlyAnimation, obtainMessageAnimation and obtainSpiderAnimation. It takes ActionType from com.dralavia.spiderwords.model. Other code already imports AnimationPools, and PackMenuScreen calls AnimationPools.obtainFlyAnimation. The pool-package interfaces, TileTouchListener and CellAnimationListener, now take com.dralavia.spiderwords.hint.ActionType, and so do Wallet and the sibling listener classes. If this class keeps the model enum, any callback it passes to those interfaces carries the wrong type and will not compile. I could keep ActionPool as a thin forwarder, but that leaves two names for the same pools and invites drift. Repointing the imports is cleaner.

The helper names stay the same, so call sites in the body should need no edits. I still need to confirm that AnimationPools offers all six with the same return types, since the action classes are set up after each call. I also need to check that the enum constants this class uses exist in the hint ActionType, probably including UNDO, FIRST_LETTER and ALL_FIRST_LETTERS. The first check is that the project compiles. Beyond that, a test should confirm each obtain helper returns a usable action, and that a tapped tile reaches the listener with the expected hint ActionType value.